The payment-methods tests leave two paths unchecked. The first is NaftaPay's payment-methods dialog. It should list the same server cards as the payment-methods screen, including ones added from another device, mark the default with a star, and make a tapped card the default on the server. The second is a card that the issuer declines in the Velvetec save-card flow. It should show "The card's issuer declined the payment" and add nothing to the list. Both paths should be covered without breaking the existing tests, which find form fields by their exact kind.

Job 18's test lists the seeded user's server cards. A tap makes one the default, a removal past the end of the list is refused, and a confirmed removal leaves both the server and the list. Job 19's test opens Add card. Backing out adds nothing, and a card saved in the wrapper's activity comes back, is added on the server and listed, and the added-card screen appears. Neither test reaches the dialog that NaftaPay's payment-methods button opens, and neither tests a decline. So a default set from that dialog could fail to reach the server, and a refused card could quietly leave the screen in a wrong state, with nothing catching it.

For the dialog, I extend job 18 instead of writing a new test, because it already ends with a known server state: one card ending 7777, the default. I add a second card through `serverAddsCard`. Then I back out twice to the main navigation and grant the camera permission, since the NaftaPay tab probably opens the scanner. I tap the tab's bottom-navigation item and advance the system clock by two seconds before clicking `payments_methods`. The button probably ignores taps that come too soon. The dialog's list is `methods_recycler` inside a `PaymentMethodsDialogFragment`, not the activity's `recycler_view`. So `rows` needs an overload that takes a RecyclerView, and the activity version can delegate to it. The test expects "**** **** **** 7777*" and then "**** **** **** 1111". After tapping the second row, it expects the star to move, and the server's JSON should contain that mask with `defaultCard` true. Checking the server as well as the star matters, because the star alone could come from local state.

For the decline, `ReplacementServer.enrolCard` can mark a number as "REFUSED". The test then runs the same save sequence twice: once with 5105105105105100 and once with the valid 5555555555554444. Copying the whole inline block would be wasteful, so I move it into a private helper. The helper clicks Add card, builds the started activity, types the number, expiry and CVC, clicks Add card in the form, checks that the activity is finishing, and hands its result back. The helper settles after passing the result. Without that, the decline check could read the screen before the failure has been handled. After the decline, the row count must equal the count from before, and the issuer's message must be findable in the decor view. The success path keeps its loop of up to six settles while the server adds the card and the list reloads.

The field finder in `type` currently matches only kind "OutlinedTextField". The SDK's forms probably use more than one text-field variant now. Matching kinds that end in "TextField" finds them all, and it keeps the field order that the indexes 0, 1 and 2 rely on. PouringTest's copy of the same loop needs the same relaxation.

`serverAddsCard` becomes public because NaftaPayTest, in another package, now seeds a second card with it. NaftaPayTest checks that the pouring's methods list shows both cards and that the default is selected first.

Edge cases to keep in mind: the dialog must reflect a card added on the server after the payment-methods screen loaded, so it has to fetch fresh data. The two back presses have to land on a screen where the bottom navigation exists. The declined card must not leave a half-added row behind.